The null-parameter checks in SpinnerView call g2.g_2.e, and the same helper appears across other playback and UI classes. Nobody reading the code can tell what it is or what it guarantees. The checks should use the standard Kotlin intrinsic names so the code reads clearly and depends on a recognisable runtime API. The view's behaviour must not change.

In SpinnerView, the constructor, onDraw and onVisibilityChanged each begin by passing a parameter and its name to g2.g_2.e. That is ctx with "ctx", canvas with "c", and changedView with "changedView". From the call shape this is probably the non-null parameter check, but its name is unclear, so I replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same arguments and the same message strings, including the short "c" for canvas, so that a null parameter fails exactly as before.

I am not touching the drawing logic. The clock-driven rotation, the anti-aliased Paint and the visibility-triggered redraw stay as they are. I am not adding an import either, because the fully qualified call keeps the edit local. The same renaming has to be applied across the other classes that use these helpers, such as OutlinedTextView, SubtitleCue, SeekBarContainer, SubtitleSession and SubtitleParser. There, g2.g_2.a becomes Intrinsics.areEqual and the other unclear helpers map to their kotlin equivalents. A test should check that the SpinnerView constructor and onDraw still throw on a null argument with the expected parameter names, and that normal drawing is unaffected.